The settings and onboarding tests only cover the happy paths, so several failure behaviours can break without anyone noticing. A double tap on "add buddy" should send exactly one buddy request, not two. When the network is down, the recommend-buddies screen should tell the user "Cannot load your buddies. Try again.". A failed status update should show "Try again." and leave the old status both on screen and on the user. The follow-status check is also fragile because it watches a row view that may go stale. These cases need test coverage.

The follow test clicks rl_follow_status on a row built with getView and then waits for that same row's tv_follow_status to read the followed_buddy string. Only after that does it redraw the row and assert on the redrawn label. This assumes the click changes the clicked view in place. If the adapter instead updates its data and relies on redrawing, the old label may never change, and the wait can time out even though the app works. I want to wait directly on a freshly drawn row at that position, captured in a final int so the lambda can use it. That holds whether the app mutates the view or rebinds it, and it removes the separate assertion that ran after the wait.

For buddy requests, I click rl_buddy_status twice on purpose. One click only proves the happy path. The real risk is a second tap landing before the first save finishes. The count has to be checked after the first request has surely gone through, so I first wait for the existing requested_buddy label. Next I wait until TestSupport.buzzTo(friendId) is non-empty, then settle for 500 ms so that any late duplicate has time to appear. Then I count BuddyRequest objects whose fromWho is the current user and expect exactly 1. The existing check that the first buzz has type "buddy_request" stays. If the app currently lets both taps through, the guard that stops it probably lives in the buddies screen's click handler, and I still need to look at that.

For the offline cases I use com.parse.ParseTestReset.networkDown(), which the other test classes in this group also use. At the end of the buddies test, after the RingChooser navigation check, I build a fresh RecommendBuddiesSingleActivity with the network down and wait for the toast "Cannot load your buddies. Try again.". The screen has to report a failed load rather than sit empty.

For status, after "Request sent" I cut the network, open rl_status again, type "Never saved" and press the positive button. I then wait for the toast "Try again.". The important part is what must not happen. The status TextView must still read "Out jioing", and so must ((User) ParseUser.getCurrentUser()).getStatus(). That catches an optimistic update that sets the label or the local user object before the save succeeds and never rolls it back. Checking both the view and the model guards against an app that restores one but not the other.